The application class still points at an older set of helpers: an ad manager, a downloads component, an app initializer and a night-mode wrapper that the rest of the app has moved away from. Other screens and services now go through one shared set of these helpers, with different member names. So startup, the theme handling and the lazily built downloads component no longer line up with that code. MyApplication should use the same helpers as everything else, so the project builds on a single set of them. Startup order, the theme choice and night-mode behaviour must stay exactly as they are.

Today MyApplication imports AdManager from the ads package, Downloads from component, AppInitializer from startup and NightModeController from theme. It queues StartupTask kinds 1, 6 and 7 through AdManager.submitTask. It calls AdManager.applyNightMode when the theme setting is 1 and the system night bits changed, and again after it migrates the stored theme. It sets the night mode through NightModeController. It builds the Downloads component by setting its application and resolver fields. It also fills RemoteConfigManager.items and stores the manager in RemoteConfigHolder.manager.

The rest of the code has moved on. StartupHelper, DownloadQueueThread and ShortcutManager import AdManager from app.media5 and call runInBackground. StartupHelper reads RemoteConfigHolder.remoteConfig and calls onCreate on it. The StartupTask in the tasks package does its preference preloading through app.media5.AdManager and ColorAttributes. This class is the one still tied to the older helpers, so I point it at the same ones.

The change is mostly mechanical. AdManager comes from app.media5, and submitTask becomes runInBackground. applyNightMode becomes syncDarkeningPreference, which keeps the stored night state in step. Downloads comes from the media package, and its fields are now context and logger. The StreamResolver still goes into the logger field, as it went into resolver before. AppInitializer comes from app.util, and its entry point is applyPinLock. The remote config manager now takes a listeners list and is stored in RemoteConfigHolder.remoteConfig. That name matters: StartupHelper dereferences RemoteConfigHolder.remoteConfig, so if onCreate here does not set that exact field, StartupHelper fails on a null.

For night mode I could move the wrapper too, but I would rather call AppCompatDelegate.setDefaultNightMode directly. The wrapper only passed the value through, and the AndroidX call is what it wrapped. The values stay as they are: decoded theme 1 passes 1, 2 passes 2, and 0 passes -1, which in AppCompat mean "no", "yes" and "follow system". Any other decoded value still leaves the night mode alone, because the switch has no default case. The onConfigurationChanged guard stays the same: theme setting equal to 1 and privateUslModeVersion different from usualUiModeVersion. Only the method it calls gets a new name.

Some things I leave as they are: the keepAlive property, the order in which trackers are unregistered and registered, the migration branch that writes appTheme, and the order of the startup tasks. Kind 1 is still queued before the trackers are set up, then night mode is applied, then the pin-lock initializer runs, then kinds 6 and 7 are queued. I still need to check whether the old ads, component, startup and theme classes have other callers. If none remain, they can probably go, but that belongs in its own change. I also need to confirm that syncDarkeningPreference and applyPinLock do the same work as the methods they replace, since this class relies on that.

A test should start the application and check four things: the StartupTask kinds run off the main thread, and RemoteConfigHolder.remoteConfig is set before StartupHelper.register reads it. Decoded themes 0, 1 and 2 give default night modes -1, 1 and 2, and an out-of-range value leaves the night mode unchanged. The lazily built downloads component is created once and has the application and the StreamResolver in its context and logger fields.